The photo viewer screen is written against method names the project's libraries don't expose. Examples are Realm.n(), chains like realm.a(...).a(...).g(), and Glide builders ending in .j()...b().a(...) or .a(new SimpleTarget...). Nobody can tell what these do, and the code doesn't line up with the documented Realm and Glide APIs the rest of the app is moving to. The screen should use the libraries' normal, readable calls. It must behave exactly as it does now: the same message and sender lookups, the same local-file-or-download image loading, and the same bitmap format and placeholder.

Today the activity opens its Realm in onCreate through Realm.n() and closes it in onDestroy. It looks up the Message by "uuid" from the "m.id" extra and finishes if nothing matches. It then looks up the sender User by "id" and sets the toolbar title and subtitle only when that user exists. For the image, it loads the attachment path as a File when that file still exists. Otherwise it downloads from the remote path into a SimpleTarget<File> and, in onResourceReady, loads the downloaded file into photoView. The Realm opening, both lookups and the image loading go through one-letter methods whose meaning is unclear. That is the whole problem: the logic is fine, but it can't be read or maintained.

I map each call to its public counterpart from its arguments and where it sits in the chain. Realm.n() becomes Realm.getDefaultInstance(). realm.a(Class) takes a class and starts a query, so it becomes where. The two-argument .a(field, value) becomes equalTo, and the terminal .g() returning a single object becomes findFirst. On the Glide side, .j() comes before format(DecodeFormat.PREFER_ARGB_8888), which needs a bitmap request, so it becomes asBitmap(). The no-argument .b() after it becomes dontAnimate(). The .a(R.drawable.photo_message_error) taking a drawable resource becomes placeholder. The .a(SimpleTarget<File>) on a URL load produces a File, so it becomes downloadOnly. I am not considering restructuring the flow, such as merging the two identical bitmap chains into a helper. The goal is the same behaviour under readable names, and reviewing a pure rename is easier on its own.

The edge cases should carry over unchanged. A missing message still finishes before any view is set up, and a missing user still leaves the toolbar defaults. The attachment bytes are still decoded with the platform charset to form the path. The photo_message_error drawable stays a placeholder rather than becoming an error drawable. I keep the photoView null check in onResourceReady as it is. The RequestListener<File, Bitmap> signatures already match asBitmap on a File load.

Other screens need the same treatment: the incoming call fragment, the message photo bubble and the user profile activity. They get proper Realm, Glide Target, PublishSubject and Timber imports in place of the unclear ones. Any remaining files still need a look. A test should check four things: a known id shows the photo with the sender in the toolbar, an unknown id finishes the activity, an existing attachment file loads locally, and a missing file triggers the download and then shows the result.